The object in app.callbacks that holds ad flags and ad IDs is named ActionTimer, but it has nothing to do with timing actions. It holds settings such as nativeAudioSettingEnabled, showBanner and interSaveAdId. Readers of the audio settings screen and other ad call sites are misled by the name. It should be renamed to describe what it holds, with no change to behaviour.

Right now the audio settings screen decides whether to show its native ad area by checking ActivityHelper.isAdsEnabled() together with ActionTimer.nativeAudioSettingEnabled. Other screens read similar fields from the same object, such as nativeVideoSettingEnabled, showBanner, bannerSplashEnabled, the preloaded native ads, and the interstitial IDs. So the object is really a holder for ad configuration, and "ActionTimer" points readers the wrong way. The fix is a plain rename to AdSettings. Adding a wrapper or a typealias would leave two names for one thing, so I'm not doing that. In this file the change is only the import and the single flag read. The visibility logic and the network check stay as they are.

The declaration itself also has to be renamed, and so does every reference to it. That includes the video player, video settings, the settings fragment, the splash runnable, the dispatch and cancel-dialog handlers, and probably more places. Any comments that name the type need the same update. A successful compile across the whole project is the main check. Beyond that, tests should confirm that the ad area is still shown or hidden under exactly the same flag and network conditions as before.